The tracker editor has no way to choose which of my friends can see a tracker I own. I want a friends tab that lists the account's friends with a check box for each, and saving it should store the choice on the server. That way sharing a tracker no longer needs the website.

Commons already holds the static helpers that post to the server's param script. They take the stored login from pref_lgt_login, hash the stored password with CustomTools.getMD5String, and post through HttpTools.get_https_post_response to WebApi.getParamPhpPath. Reading which friends see a tracker is handled in the new view model, which sends act=trackfriends. Saving needs a write call, and it belongs here next to the other server helpers. The activity's saveData(3) can then call it off the main thread. The view model is a poor home for it because it only loads.

The helper sends act=settrackfriends along with the imei, the language, and the checked logins joined by ",". An empty string means no friend sees the tracker. That case matters: it has to reach the server as an empty list, not be skipped. I return the raw reply and leave the parsing to the caller. A reply of [{"result":1000}] means success, and an empty reply means there was no answer. TrackerEditActivity.saveData probably still needs a case 3 that builds the joined string from the fragment's getFriends(). A test should pin down the params map, especially the empty-friends case.